In the item card template, the add-on slot shows the content meant for the action button, and the action button slot shows the add-on content. The two should be rendered in their intended places so the card's layout and button behave correctly.

The singleton lambda in ComposableSingletonsItemCardTemplate2Kt9 fills each named slot of the card template from the shared ComposableSingletonsItemCardTemplate2Kt lambdas. The other slots map to lambda_7, lambda_8, lambda_9 and lambda_13. However, addOnComposable gets lambda_10 and actionButtonComposable gets lambda_16. That pairing is backwards. lambda_16 holds the add-on content and lambda_10 holds the action button, so each slot currently draws the other's UI.

The fix is to swap the two references: addOnComposable takes lambda_16 and actionButtonComposable takes lambda_10. I'm leaving the rest alone. Renaming or reshaping the singleton holder would touch far more than the wrong wiring, and the other slot assignments look right. I should still confirm what lambda_10 and lambda_16 actually render before swapping. A preview or UI test should pin this down by checking that the add-on area shows the add-on content and the action button shows the button content.